When a member's details are opened for editing, the 顾问 (adviser) and 来源 (source) fields come up blank even when the member already has an adviser and a source channel on record. Staff cannot see who advises the member or where they came from, and saving may wipe those values. The edit screen should show the member's current adviser and source by name.

The member record keeps the adviser and source as ids, adviserId and channelId. The detail-edit screen, ViperMsgActivity, probably fills tv_guwen and tv_source only when the user picks a value, not when it loads an existing member. To show a name, the screen has to map each stored id to its display name. For the adviser that means the staff list; for the source it means the channel list. I prefer to resolve these names on the screen from those lists rather than add name fields to the member record, because the pickers already work with ids and names should follow any renames. Other edge cases still need a look: an id with no match should leave the field empty rather than crash, and a member with no adviser at all should stay blank. If the lists load asynchronously, the labels have to update once they arrive.

In the existing member test I give 林小雨's stored record adviserId "1" and channelId "2" directly on the fake server, since that is how the 顾问 and 来源 pickers save them. The test then opens 详细资料 and checks that tv_guwen reads 王老师 and tv_source reads 网络搜索 before it goes on to the empty-mobile check. Those two names are what the test expects the fixtures to give for staff 1 and channel 2.